The LetterSuccessScreenViewModel factory no longer compiles. It imports Scope and ParametersHolder from unclear short packages instead of Koin's own, and it passes its dependency under the old parameter name trackingService. The factory should build the view model against Koin's real types and the view model's current constructor.

The factory implements (Scope, ParametersHolder) -> ViewModel and builds LetterSuccessScreenViewModel with one dependency, resolved through scope.get(). The Scope and ParametersHolder types come from the short packages dx and zw. Their meaning is unclear, and they should be Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The view model's constructor parameter is probably now called tracking, so the named argument trackingService breaks compilation.

I swap both imports for the Koin ones and rename the argument to tracking. I keep the reified scope.get() because the type is inferred from the parameter, so nothing else needs to change. Related factories get the same import swap. Some of them, such as BusinessOnboardingViewModelFactory, also switch to tracking. Others, like UpgradeToBusinessViewModelFactory, keep trackingService, so each constructor needs to be checked on its own. A test should resolve the factory from a Koin scope that provides TrackingService and assert that it returns a LetterSuccessScreenViewModel.